The success callback for the mutual-province list calls its response parameter `fileData`, but it holds province data, not a file. The misleading name makes the handler harder to read and review. It should get a name that matches what it carries, with behaviour unchanged.

In MutualProvinceActivity, the `onSuccess` override takes a `MutualProvinceData` called `fileData`. It checks that `item` is non-null and non-empty, clears `provinces`, adds each entry and notifies the adapter. The name probably comes from copying another callback. It suggests a file payload where there is none. I am renaming the parameter to `result`, which is the neutral name other callbacks in the project are also moving to, for example `BaseResult<Boolean> result`. I prefer that to something specific like `provinceData`, so the callbacks read the same across files.

This is a pure rename inside one override method. The null/empty check, the clear-before-fill behaviour and the `mContext` guard stay exactly as they are. I need to update every use in the body: the condition and the `forEach`. Kotlin override parameter names can differ from the interface's, so nothing else has to change. No new test is needed beyond confirming the list still loads and clears as before.